On the coupon screen, tapping "don't use a coupon" closes the screen and tells the order that the coupon is gone, even when the server refuses to clear it (for example, after the session has ended). The user then sees a toast saying to log in, but the screen has already closed. The screen should close only after the server confirms the coupon is cleared. On failure, the screen should stay open so the user can retry.

Right now the no_use_coupon click handler calls unsetCoupon(). It then immediately posts a sticky UseVoucherCodeSuccessEvent(true) and calls finish(). The request is asynchronous, so the screen closes and subscribers are told the coupon is dropped before any reply arrives. The response callback only acts on failures, parse errors and empty replies: when status is not "success", it sends longMessage through myHandler as a toast. A rejected unset therefore shows "请先登录" over a screen that has already finished, while the order believes the coupon is cleared.

I'll move the sticky post and finish() into the success branch of that callback, as an else on the status check, and keep the click handler as a bare call to unsetCoupon(). Checking the outcome in the handler isn't possible, because the reply comes later. Parse errors and empty replies never reach that else, so they leave the screen open, and the comments need updating to say so. The test should pin down two cases. With the session cleared, a tap shows the login toast and the activity is not finishing. After the session is restored, a second tap, spaced past the double-tap guard, finishes the activity.